Several string keys in this resource group have no generated `Res.string` accessor. The affected keys include `abilities`, `abilities_savegame_info`, the `accessibility_*` keys, `account`, and a run of `achievement_*` name and description pairs. Because the accessors are missing, screens that refer to these keys through `Res.string` cannot be written against the generated API.

These keys have no text stored in the compiled `.cvr` file. The app reads their text by key instead. Each key still needs a normal `StringResource` property under `Res.string`, with the same key and id conventions as the existing keys in this group.

Today this file builds `StringResource` descriptors for the keys in the first commonMain string group. It also fills a map in `_collectCommonMainString0Resources`, which registers each key against its `Res.string` property; the last entries shown are `achievement_undo_raft_name` and `achievement_undo_tower_desc`. The keys the app now needs have no accessor in this group. The obvious cause is that they have no offset and size in `strings.commonMain.cvr`, so they never got the usual descriptor with byte positions. Their text is obtained by key rather than from the file.

I want each missing key to become a public extension property on `Res.string`. Each property holds a `StringResource` whose id is the key with a `string:` prefix and whose name is the bare key. It has a single `ResourceItem` with an empty qualifier set, pointing at the default `values/strings.commonMain.cvr` path, with -1 for both offset and size. The empty qualifier set makes this the default item for every locale. The -1 values state honestly that there is no byte range to read. Inventing an offset would point readers at unrelated bytes.

The code suggests two patterns. One is the explicit one used elsewhere: a private `Lazy<StringResource>` value plus a getter that returns `.value`, or `by xDelegate`. The other is a plain `by lazy { ... }` on the property itself. For several dozen uniform entries I prefer the inline `by lazy`. It keeps each key to one self-contained declaration and avoids a second, parallel set of private names that could drift out of sync. The behaviour is the same: the descriptor is built on first read and reused after that, and Kotlin's default lazy is synchronized. I will put a short comment above the block explaining why these items carry -1.

I am not adding these keys to `_collectCommonMainString0Resources` in this file. That leaves a question I need to check: whether anything enumerates resources through that collector and expects these keys to be there. If it does, the collector needs them too. I also have to make sure none of these names already has an accessor anywhere else. A second extension property with the same name on `Res.string` would be a conflicting declaration.

The same treatment applies to the sibling group files, each for its own keys. Those include the `audio_*` and `available_*` keys in one file and the `toggle_setting`, `tooltip_*` and `tutorial_*` keys in another. Some of those files also gain an `InternalResourceApi` import. One of them drops the separate `tutorial_attacking_titleDelegate` wrapper. The code that actually resolves text by key still needs a look. It must recognise a -1 offset and size and must not attempt a ranged read on such an item.

Tests should pin down the following for a sample of these accessors:
- The id equals `string:` plus the key, and the name equals the key.
- There is exactly one item.
- That item has no qualifiers, the default path, and -1 for both offset and size.
- Reading the same property twice returns the identical instance.

An end-to-end check that one of these keys resolves to its expected text through the by-key path would catch any reader that still tries to use the offset.